When a form submission fails to save, the progress dialog closes and the app still sends the admin notification as if the post went through, with no message to the user. Failed saves should tell the user something went wrong and stop there. The timestamp on the form also mixes a 24-hour hour with an AM/PM marker, so afternoon times read oddly.

In FormSubmitActivity, the onComplete callback for the save task dismisses the progress dialog. It then always builds a reference under "Notificate" for the hard-coded adminId and postId and writes to it. It never checks task.isSuccessful(). So a failed write still sends a notification for a post that does not exist, and the user gets no feedback. I check for failure right after pd.dismiss(). On failure I show a short Toast saying "Something went wrong" and return early, which skips the notification write. A Toast is enough here; a dialog or a retry would be more than these screens need. The dialog should be dismissed whatever the outcome, so pd.dismiss() stays first.

The date pattern uses HH with "a", which gives strings like "15:30 PM". Switching to hh gives the 12-hour clock the marker expects. SubmitActivity1 has the same callback and the same pattern, so it needs the same two fixes. The empty onCancelled handlers in DisplayAdminActivity also need to hide the progress bar and show a Toast. A test should force the save to fail and check two things: a Toast appears, and no "Notificate" entry is written. It should also check that 15:30 formats as "03:30 PM".